When a business object has sub-definitions, each sub table's columns are filtered against the main definition and not against the sub-definition it belongs to. Also, once a non-OUT sub-definition is seen, any later OUT sub table wrongly gets the "T_" prefix and its lookup misses. Each sub table should resolve and filter correctly.

In the sub-table loop, `profix` is set to "" once, before the loop starts. Inside the loop it is only ever overwritten with the configured "business.table.profix" value (default "T_") when the definition is not `BoType.OUT`. So after the first non-OUT sub-definition, every later OUT sub-definition keeps the "T_" prefix. `getSubTableByName` then looks for a name like "T_queue", which probably returns null for an OUT table. The second problem is that `filterTableColumn(subBoTable, boDef)` passes the main definition, so the sub table's columns are matched against the wrong attributes.

I'll reset `profix` to "" at the top of each iteration. Then each definition decides its own prefix, and iteration order no longer matters. I'll also pass `defPo` to the filter call. A test should build a main def whose non-OUT sub-def comes before an OUT sub-def. It should check that both sub tables are found and that each keeps only the columns of its own sub-definition.